The shared utility helpers are being reorganized: event logging is moving out of the general utility class into its own logging class, and the stack-trace formatting helper is taking a new name. The encode task still calls the old helpers. It uses them when it flags a duration mismatch, when video muxing fails, and in several catch blocks around muxing, decoder release, seeking, reading timestamps and encoding frames. Once the old helpers are gone it will not build. It should move to the reorganized helpers while logging the same event names and the same diagnostic text as it does now.

Today the encode task reaches into AppUtils for two separate jobs. It calls AppUtils.logEvent with the fixed event names "DurationMismatch" and "VideoMuxFailed". It also calls AppUtils.stackTraceOf to turn a Throwable into text for DebugLog.i. That happens in the muxing loop, including the EngineException branch that counts mux failures, in the outer catch that returns 5643, when releasing the decoder, in the seek failure that returns 5387, in the timestamp read failure, and in the encodeVideoFrame failure. The class already imports AppUtils, CrashReporter and DebugLog from com.jalralin.util.

The need comes from a wider cleanup of those utilities. Event logging is becoming its own class, EventLogger, in the same package. The stack-trace formatter on AppUtils is now called getStackTraceString. The sibling callers are moving the same way: VideoProcessService logs "FfmpegMuxFailed" through EventLogger, and VideoResultActivity logs "VideoHWFailed" through it. Both also move from CrashReporter.reportException to CrashReporter.report. If this class keeps the old calls, the build breaks as soon as those helpers go away.

I could leave thin forwarding methods on AppUtils so this file doesn't have to change. I'd rather not. That keeps two routes to the same behavior, and it works against the point of moving event logging out of the catch-all utility class. The other files are switching directly, so this one should too. The edit is mechanical. I add the EventLogger import next to the other com.jalralin.util imports, replace the two logEvent calls, and replace each stackTraceOf call with getStackTraceString. The surrounding logic stays as it is.

The things that must not drift are the observable outputs. The event names "DurationMismatch" and "VideoMuxFailed" have to reach the new logger unchanged, since anything counting those events depends on the exact strings. The log message prefixes must stay as they are: "Release VideoSource Exception", "seek exception ", "update exception at time:" and "encodeVideoFrame exception at time:". The return codes 5643 and 5387 must stay the same, and so must the muxExceptionCount bookkeeping. After logging the mux failure, the failure branch still has to fall through to muxMediaFile(false). The formatter gets a plain Throwable in some places and an EngineException in others. It probably takes Throwable the way stackTraceOf did, but I'll confirm that signature before relying on it.

Beyond the files already moving, I need to search the project for any remaining AppUtils.logEvent or AppUtils.stackTraceOf callers. Any that are left will fail to compile once the helpers are gone, or will quietly keep using an outdated path if forwarders exist. The other renames in this cleanup still need a look at their other call sites: DebugLog initialisation, CrashReporter.report, applyFont, and the tracker package move.

A test should pin down three things. First, driving the mux-failure path records exactly "VideoMuxFailed" through the new logger and still returns whatever muxMediaFile(false) yields. Second, a duration mismatch records "DurationMismatch". Third, the formatted stack trace from getStackTraceString still contains the exception type and message, so the DebugLog entries remain useful for diagnosing failed saves. Beyond that, a clean compile of the whole module is the main check for a rename like this.